Several field names in the cricket game are misleading. The batter indices are called "out" batters even though they hold the two batters at the crease. The name-entry screen field is called nextScreen. The best-batter tally and the digits image also have unclear names. Rename them so the code reads truthfully, with no change in behaviour, and keep the game tests compiling and passing.

In Innings, outBatterA and outBatterB are the two batters currently in. The facingRight doc says so: false while A is on strike, true while B is. The ball-outcome code picks the striker from them and replaces the dismissed one with Math.max of the two plus one. The scorecard also leaves those two rows unfilled. Calling them "out" misreads what they hold, so batterA and batterB are better names. In CricketCanvas, nextScreen holds the HighScoreTable used for name entry, so it becomes nameEntry. The static currentLevel is documented as the highest single batter's run total, so it becomes bestBatterRuns. noImage loads nos.png and becomes numbersImage.

This is a pure rename, so every reference has to move with it: the scorecard loops, MenuScreen's resets, and the test. In GameTest, the wicket check reads the striker index through the batter fields. The high-score flow reaches the name box and calls commandAction through the canvas field. The tests should still pass unchanged apart from these names. That shows the wicket count rises and ANNA lands in the table.